Turning on ReplaceInvalidDatesWithNull in the connection string has no effect, because the engine never reports the setting as enabled. Also, asking for the last results of a table that came back empty fails when Verbosity is 5 or higher and a Logfile is set, instead of returning an empty list. Both should just work.

Today isReplaceInvalidDatesWithNull calls getBooleanProperty but drops the value, so the setting never reaches the caller. getLastResults, when verbose file logging is on and the table name matches, probably reads lastResults.get(lastResults.size() - 1) with no check that the list has rows, so an empty list breaks that read. The engine fixes are returning the property value and adding a !lastResults.isEmpty() guard to the logging condition. With the guard, an empty result skips only the logging and still comes back as an empty list. That is better than catching the failure around the log call, which would hide real logging problems.

The test goes in this driver connection test class. It opens a connection with ReplaceInvalidDatesWithNull=true, a Logfile in the temp directory and Verbosity=5. It reaches the ODataConnection through BaseConnection.getInternalConnection(). It asserts the flag reads true, then stores an empty ArrayList<Item> for table "T" with setLastResults and asserts getLastResults("T") is empty. That needs a java.util.ArrayList import.